The drawer in the search container screen is reached through a binding property whose name follows an old view-id convention. The layout's drawer is being renamed to match the project's snake_case id style. The fragment should keep closing and locking the drawer exactly as it does today.

SearchContainerFragment reaches the drawer through the generated view binding in two places. The drawer item click handler calls closeDrawer(GravityCompat.START) on binding.mDrawer. onCreateView locks the drawer with LOCK_MODE_LOCKED_CLOSED. Once the DrawerLayout id in the layout XML becomes drawer_layout, view binding generates drawerLayout in place of mDrawer, and both call sites stop compiling. The fix is to point both at binding.drawerLayout. Behaviour stays the same: the drawer still closes on every permitted click, and it is still locked closed on creation.

The XML id change is the actual source of the rename, so it has to happen in the layout file. Any other code that references the old id, such as R.id.mDrawer or another fragment sharing this layout, probably needs checking. I'm leaving binding.mRecycler alone even though it uses the same old naming, to keep this rename focused. A build passing is the main check. A UI test could confirm the drawer starts locked closed and closes after an item is picked.